The volume measurement path no longer builds against the shared measurement base class. The base class now exposes its point array and per-point movability flags under different names than the ones this class uses, and the class's canvas-drawing method is marked as overriding a method that is probably no longer declared above it. The volume measurements (ellipse, ellipse plus one distance, and one, two or three distances) need to compile and behave exactly as before, drawing the same shapes and reporting the same lengths, so the measurement tools keep working alongside the other annotation and measurement shapes.

Right now VolumeMeasurePath reads two arrays it expects from BasicMeasurePath: dots for the placed points and candraw for the per-point flags. It uses them in drawMeasurement, which checks for unset points by measure type and then dispatches to drawThreePoints, drawTwoPoints or drawDashedLine. It also uses them in the length and angle getters, which pass pairs or triples of points to Geometry. Sibling classes such as PerimeterMeasurePath already index points[0], points[1] and points[2], so the base class's array is probably called points now. The flag array passed next to each point is probably movable. This class was left on the old names, and that is the compile failure.

The second problem is the @Override on draw(Canvas). The same cleanup removes @Override from methods in NoteAnnotation, such as validateShape, getPath and endDrag. That suggests the supertypes no longer declare these methods, so the annotation now fails to compile. I will drop it here and keep draw as a plain public method that still delegates to drawMeasurement with getPaint, getSecondPaint, getTextPaint and getSecondTextPaint. I could add draw back to the base class or interface instead, but that goes against the direction the rest of the cleanup is taking. I would also need to check every other subclass for it. Dropping the annotation keeps the behaviour identical and keeps this class in step with its siblings.

For the fields, I rename and do nothing else. Each dots[i] becomes points[i] and each candraw[i] becomes movable[i] at the same index. The index layout carries the meaning. For ELLIPSE_ONEDIS_VOLUME_MEASURE, slots 0 to 2 are the ellipse and slots 3 and 4 are the extra distance. For the dashed-line types, pairs 0/1, 2/3 and 4/5 are the first, second and third distances, drawn with the indices 1, 2 and 3. Renumbering anything would silently change which labels and lengths go with which points. I will therefore keep every index, label argument and trailing boolean exactly as they are. The Geometry calls (getDistance, triangleHeight, distance) also stay as they are, since this class already uses Geometry and not the GeometryUtils name that PerimeterMeasurePath is moving away from.

I will keep the existing guards as they read today. Each check uses && across the slots, so it only returns -1, or logs "Not set point!", when every listed point is null. A path with only some points set still reaches the drawing or distance code. That is existing behaviour and worth a separate look, but a rename should not change it. The default branch of the switch in drawMeasurement, and the -1 and -1.0 sentinels from the getters, also stay unchanged.

Beyond this file, I still need to confirm that points and movable really are declared on BasicMeasurePath with visibility subclasses can reach, and with element types that match the drawing helpers' parameters. I should also search the project for any remaining use of dots, candraw or GeometryUtils, and for other @Override annotations on methods that no longer exist in a supertype.

A test should set up each MeasureType with known points. It should check that the first, second and third distance getters return Geometry.distance of slots 0/1 (or 3/4 for ELLIPSE_ONEDIS), 2/3 and 4/5. getFirstLength and getFirstAngle should match Geometry.getDistance and Geometry.triangleHeight of the ellipse points. drawMeasurement should return -1 when all points for a type are null and 0 when they are set.